The scan screen subclasses a capture base class whose members carry meaningless one-letter names. The subclass calls `a.a()`, `a.b()` and `a(true, false)`, and overrides `e()` and `b(...)`. Nobody can tell which call opens the torch, plays the beep, or handles a decoded barcode. The base class should expose descriptive names, and the scan screen and its tests should use them, with behaviour unchanged.

Today ZxiActivity switches the flashlight with `a.a()` and `a.b()` from the torch toggle, and it hands the same `a` to `scannerView.setCameraManager` on every resume. It supplies its preview surface through an override named `e()`, which falls back to `findViewById(R.id.preview_view)` when `previewView` is still null. It receives decodes through `b(Result, Bitmap, float)`, which calls `a(true, false)` before checking for empty text. I give these members the names they stand for: `cameraManager`, `openLight`/`offLight`, `getSurfaceView`, `dealDecode` and `playBeepSoundAndVibrate`. I also call the decode parameter `rawResult`. I'm renaming rather than wrapping the old names in new ones, because wrappers would leave both sets around and the obscure ones would keep getting used.

Since these are overrides, the base class has to be renamed in step. Otherwise `@Override` breaks compilation, or, worse, the base class silently stops calling our methods. Any other subclasses probably need the same treatment and still need a look. MapTest calls `scanner.b(...)` directly, so it moves to `dealDecode`. That test should still show that a non-empty scan finishes with result code 100 and carries the text back.